Several comments in the Rhapsody base fragment refer to lifecycle and helper methods by single-letter names such as r(), h() and a(intent). Those names don't match the methods the class actually uses, so readers can't tell when the scroll offset is saved or restored, when pending handler work is dropped, or where the upgrade intent goes. The comments should name the real methods.

The fragment keeps a scrollPosition field whose comment says it is recorded in r() and replayed by h(). The pageHandler comment says removeCallbacksAndMessages(null) runs in r(). The favorite-added path says the delayed reload is skipped if r() runs first. The upgrade dialog's onOption says the VIEW intent is handed to a(intent). None of those are names a maintainer will find. Going by the behavior the comments describe, r() is probably onPause, where the scroll offset is captured and handler callbacks are cleared. h() is probably onActivityCreated, where the offset is replayed. a(intent) is the call that starts the activity, so startActivity. I still need to confirm each of these against the lifecycle overrides before rewording.

Only the comments change. The wording stays as close as possible to what exists, and the warnings stay in place: the hides from showToast and setLoading, and the refreshTracksDelayed reload, are still lost if onPause runs first. I'm not adding any explanation beyond that. Since no code behaves differently, there is nothing new to test. A check that the fragment still builds is enough.